When event data refreshes on the special event screen, an empty title from the server blanks out the title already on screen. Once the event has finished, the old countdown keeps ticking instead of stopping at zero. The timer also keeps running after the presenter is gone. The screen should keep its last title, stop the countdown when the event ends, and stop all timer work when the presenter is cleared.

Whenever event data arrives, the update path in SpecialEventPresenter calls title.set with eventData's title without checking it, so an empty string replaces a title that was fine. It then picks the countdown: a positive timeStart wins, otherwise the play-time branch, otherwise status becomes finished. The finished branch leaves countDownMillis and any running countDownTimer untouched, so a timer started earlier keeps firing and updating the label for an event that is over. I'll set the title only when it is non-empty. In the finished branch I'll set countDownMillis to 0 and cancel countDownTimer.

Nothing cancels the timer when the presenter dies either. I'll override onCleared to cancel it before calling super, so its callbacks can't reach a cleared presenter. The null-safe cancel handles the case where no timer was ever created. Tests should check that an empty title leaves the earlier one in place, that moving to finished stops the ticks with countDownMillis at 0, and that onCleared cancels a running timer.